When a weather tile is built from fetched weather, nothing records which weather it shows. On the next tile focus, the refresh check treats the timeline as stale and asks for an update even when the tile already shows the stored weather. The tile should record its weather so those redundant refreshes stop.

In TileStateLambda, variant 20 builds the tile content from the fetched ClockworkWeather with service.createTileContent and returns the Flow straight away. No timestamp gets recorded for that tile, so the focus check in the refresh manager probably always finds the timeline stale. TileResultCallback already submits a TimelineUpdateRecorder with the refresh manager and owner class, but it reads a WeatherInfo's weatherTimeStamp. I'm changing it to take a ClockworkWeather and use its timestamp. That lets me attach it to the content with WeatherUtil2.addCallbackFuture on service.getExecutor(), passing service.getClass() as the owner.

I'm hooking into the content future rather than recording before the build, so only a tile that actually gets built is recorded. The LOCATION_NOT_AVAILABLE error branch stays as it is and records nothing, so a focus after an error tile still asks for an update. The recording runs off the request thread, so a test has to poll prefs for timelineWeatherKey before checking focus. The test should show that a focus after a tile of the stored weather requests no update, while a stale timeline and the permission-error tile still request one.